The registration screen's message and request handling depends on bare numbers. The countdown re-posts message 1, and the request dispatcher switches on literal 1 and 2. These must agree with the named verification-code and register constants, and only a comment keeps them in sync. The token preferences file is opened with mode 0 rather than a named mode. The dispatcher also casts the incoming param to locals that nothing uses. The code should state its intent directly, so that a renumbering cannot silently break the countdown or request routing.

Right now `CONSTANT_REGISTER_SECURITYCODE` and `CONSTANT_REGISTER` (1 and 2) exist, but the code around them ignores them. The countdown in `handlerText` calls `sendEmptyMessageDelayed(1, 1000)`. `netRequest` switches on `case 1` and `case 2`. A doc comment warns that the constants must match those cases. That kind of coupling fails quietly: if someone renumbers a constant, the switch matches no case and no request goes out, or the countdown message stops being handled as the countdown.

The fix is to use the constants in the switch labels and in the delayed message. Both fields are `private final int` initialised with literals, so they are compile-time constants and valid as case labels. I'll reword the comment: the constants name the switch cases, and nothing has to be kept in sync by hand. I'm not moving to an enum or separate handler classes. That would reshape the handler for no real gain, and the handler probably switches on `msg.what` against these same values, which I should check.

In `netRequest`, the locals `code` and `rap` cast `baseParam` but are never read, so they go. Dropping them also drops an early ClassCastException, but `netReq.req` receives `baseParam` unchanged either way, so the callers' behaviour stays the same. `getSharedPreferences("token", 0)` becomes `MODE_PRIVATE`, which has the same value, so existing stored tokens are still read. A test should check three things. A verification-code request still reaches the first branch. A register request still reaches the second. The countdown still ticks down and re-posts itself until `time` reaches zero.